The recompose-restart lambdas, including the one that re-invokes FilterSheet, call a project-local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. They should use the runtime's flag adjustment, so the changed flags passed on always match what the Compose runtime expects.

This lambda casts its integer argument and calls `getClass()` on it, then computes `changed` by passing `flags | 1` through `ComposerUtils.updateChangedFlags`, and hands `changed` to `FilterComposables.FilterSheet`. The adjustment of the changed bits belongs to the Compose runtime. Keeping our own copy risks drifting from the runtime's encoding when the runtime version changes. The runtime exposes `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly and import it. I could instead rewrite `ComposerUtils` to delegate, but that keeps an extra indirection that serves no purpose.

I leave the argument expression alone (`flags | 1`) and change only the function called. The same swap is needed in every restart lambda: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and the others. Before dropping `ComposerUtils`, I still need to check whether anything else calls it. A test should pin down that a restart lambda passes the runtime-computed value for inputs such as 4 | 1.